The pointer-drag collector for the attenuation slider casts its start and finish callbacks to a custom zero-argument function alias. Other Kotlin code cannot easily pass ordinary lambdas here. The callbacks should use Kotlin's standard function types, consistent with the rest of the codebase.

Today `collect()` in `AttenuationCollector` waits for the first down event. It casts `onValueChangeStarted.value` to `NullaryFunction` and invokes it, then tracks the drag fraction clamped to 0..1 while any pointer stays pressed. Finally it casts `onValueChangeFinished.value` the same way and invokes it. The alias is a project-specific name, and the codebase is moving off such aliases. The callbacks that reach here probably originate as plain Kotlin lambdas.

I'll switch both casts to `Function0<Any?>`. I prefer that over `() -> Unit` because the call site ignores the return value, and `Any?` accepts lambdas with any result type under the unchecked generic cast. Behaviour inside the drag loop stays the same. The same rename spans other classes, such as `MergedCallback` and `MultiSuspendBlock`, so every remaining `NullaryFunction` reference still needs a look. A test should confirm both callbacks fire exactly once per gesture, start before the first move and finish after release.